The xAPI statement serializer, like its neighbours, still requires every lazily created child serializer to be an instance of the app's own serializer type (hj.a_2, an unclear name). The attachments element, at index 10, is cast to that type when building child serializers, when encoding and when decoding. A plain kotlinx KSerializer cannot be used there, so each serializer must be wrapped or re-declared just to satisfy the cast. Statements should serialize and deserialize attachments exactly as they do now, using ordinary KSerializer values and without depending on that extra type.

Today XapiStatementSerializer reads its attachments serializer from a lazy holder at index 10 in three places. In childSerializers it takes loopFixSerializerArray[10].getValue() and wraps it in BuiltinSerializersKt.getNullable. In serialize it passes lazySerializers[10].getValue() to encodeNullableSerializableElement. In deserialize it passes the same value to decodeNullableSerializableElement. Each time, the value is cast to hj.a_2 first. None of these three callees needs that type; they all take a KSerializer. The cast only ties this class to the app's serializer type. If the lazy holder ever produces a plain KSerializer, the cast would probably fail at runtime.

The fix I want is to cast to KSerializer in all three places and leave everything else alone. That means the element order, the nullable wrapping, the mask bit 1024 for element 10, and the List cast on the decoded value all stay the same. I am deliberately not keeping hj.a_2 and wrapping plain serializers into it. That is the pattern the code already leans on, and it is what spreads the extra type through every serializer. The childSerializers method reads from loopFixSerializerArray while the other two methods read from lazySerializers, and the comment names lazySerializers[10]. I expect both refer to the same lazy array, but that still needs a look. I won't rename either in this pass.

This class can't move alone. XapiAttachmentSerializer casts its display and description slots, [1] and [2], the same way. XapiFieldsSerializer declares LANGUAGE_MAP and EXTENSIONS as hj.a_2 and builds EXTENSIONS through the nested Of wrapper. XapiStatementResultSerializer builds its boolean serializer with that same wrapper. XapiObjectSerializer implements hj.a_2 directly. XapiObjectCompanion returns it from serializer(), and XapiObjectTypeSerializer extends the nested wrapper. All of these should be typed as KSerializer, with the wrapper replaced by a plain delegating base. ImportLink can then drop its custom Serializer object and ValueSerializer, and go back to a bare @Serializable. Other references to hj.a_2 across the project still need a search.

For edge cases, a statement without attachments has to round-trip to null. The nullable wrapper and the null check before encoding should keep that working, since I'm not touching either. A statement with attachments has to decode back into a List. The lazy value at index 10 must actually be a KSerializer for a list of attachments, or the new cast just moves the failure somewhere else.

Tests should round-trip a statement with an attachments list and one without, and compare the decoded objects. They should check that childSerializers()[10] is nullable and accepts a null value. They should also confirm that an attachment's display and description maps, plus result extensions, survive a round trip now that these serializers are plain KSerializer values.